When a quote has a settle price of zero, the range-percentage field (zdf) shows a meaningless value from dividing by zero instead of a placeholder. Likewise, when the buy or sell quote can't be parsed, the required-deposit label keeps stale text from an earlier quote. Both should show "--" so users aren't misled by bogus or outdated numbers.

Right now zdf is set to formatWithSign of (max − min) / settlePrice × 100 without checking the divisor. With doubles, a zero settle price doesn't throw. It yields Infinity or NaN, which gets formatted and displayed. The comment above already says non-numeric max or min shows a white "--", so "--" is the established placeholder. I'll guard on price.getSettlePrice() == 0 and set "--" in that case, otherwise compute as before. The following temp >= 0 colour logic is left as is, so the placeholder still takes whatever colour max − min gives. I'm not catching the non-finite result after the fact, because checking the divisor is clearer and matches the intent.

In the deposit method, a failed Double.valueOf on priceMap's buy or sell entry is caught, the stack trace is printed and the method returns. requiredPrice keeps whatever it showed before. I'll set it to "当前所需订金" + "--" + "元" before returning, reusing the label's prefix and suffix, and update the comment to match. A test should pin down that a zero settle price gives "--" in zdf and that an unparsable quote gives the placeholder deposit text.